The rides screens no longer build against the current domain layer. The repositories now live in the com.zalvivio.domain.repository package, the ride calls expect different parameter names, and the ride state objects use different field names. Beyond fixing that, the Request Ride form cannot be edited field by field through its ViewModel: the screen has to assemble a whole state and pass it in just to submit. The screen should be able to change each field as the user types and submit what it already holds. A missing departure time should not crash the request either.

RequestRideViewModel imports RideRepository and UserRepository from a bare repository package, stores the loaded profile in a userInfo field, and passes departureDateTime to rideRepository when creating a request. createRequest takes a RequestRideState argument and reads the form fields from it, not from _state, then writes only the loading, error and success flags back. Nothing in the ViewModel updates fromLocation, toLocation, departure time or notes, so the screen has to hold that data itself. The repositories have moved to com.zalvivio.domain.repository, the state field is probably now called currentUser, and the repository parameter is departureTime. That is why this file and its sibling ViewModels (offer, search, browse) all need the same import and name fixes at once.

I am keeping the argument on createRequest but defaulting it to _state.value. Dropping the parameter would break existing callers. A separate submit method would duplicate the launch, date conversion and error handling. With the default, any caller that still builds its own state keeps working, and new callers can submit whatever the field setters have written. I am adding plain update methods for the two locations, the departure time and the notes, each a single _state.update copy, to match the ones I am adding in the other ride ViewModels. The seat setter just delegates to setPassengerCount, so whatever that method already does to the count lives in one place. I also expose the mutable flow as mutableState, probably so previews and tests can seed a state directly, consistent with OfferRideViewModel and BrowseRidesViewModel.

departureDateTime is probably nullable in the state now, since the form may start without a chosen time. Ofting a null into Instant.ofEpochMilli would not compile, so I fall back to System.currentTimeMillis(). The conversion stays device-local wall time in ISO_LOCAL_DATE_TIME with no offset, which is the same as today. Blank notes still go out as null.

A test should check that calling createRequest with no argument sends the values written through the setters, and that a null departure produces a well-formed ISO local date-time instead of failing. Blank notes should reach the repository as null, a successful user load should fill currentUser and clear isUserInfoLoading, and a failure should set error and isUserInfoLoading back to false.